String helpers such as null-to-empty conversion, display formatting and null-aware equality are reached through a separate class, StringUtils2, instead of the main StringUtils helper. As a result, dialogs, toasts and connection checks in the dual-connect and related modules depend on a duplicate utility. All callers should use the single StringUtils class, so the helpers live in one place and the second class can go. Behaviour must not change.

Right now PairDialogs builds its "cannot connect" and "connect device" dialogs by passing device names through StringUtils2.emptyIfNull before formatting the resource strings. The same pattern appears elsewhere: emptyIfNull in PairedDeviceManageCard, PairedDeviceManageActivity, DialogUtils and DualConSwitch, formatForDisplay in DualConnectSwitchCard, and equalsNullable in DualConnectManager. Keeping a second helper class for these methods splits the string utilities for no clear reason. I am consolidating onto StringUtils, which I expect to offer the same method names and semantics, so each call site only needs its import and qualifier changed.

In this file that means swapping the import and the three emptyIfNull calls, and nothing else. The arguments, format strings, gravity, cancelability and buttons stay as they are. The thing to verify is that StringUtils.emptyIfNull still returns an empty string for null and passes other values through unchanged. If it did not, a null device name could end up shown as "null" in the dialog text. A test should pin this down by building each dialog with a null name and checking the content has no "null". The other call sites, especially equalsNullable with null addresses, need the same check, and any remaining StringUtils2 references in files I have not opened still need a look before the class is removed.